The screen-recorder activities create their log and URI string builders through the TextBuilders helper. This is an extra dependency on a shared text utility for something the standard library already does. These screens should build their strings with plain Java only, so the helper can stop being a dependency here and the code is easier to follow.

In AllVideosActivity_Screen_Recorder, the video query builds two diagnostic strings. One starts from "===Path===" and takes the selection pattern. The other starts from "---LIST---" and takes the size of videoList. Both come from TextBuilders.of, which returns a StringBuilder, and the code then calls append and toString on it as usual. ExpandView_Screen_Recorder does the same to build the "package:" URI for the overlay-permission intent. I'm probably safe assuming TextBuilders.of just seeds a StringBuilder with the given text. I should still check its source to confirm it adds no prefix, trimming or pooling.

The simplest fix is to replace each call with new StringBuilder and the same seed string, then drop the import. Every caller already treats the result as a StringBuilder, so nothing else changes. Other call sites in the project probably need the same treatment before the helper can go. A test should pin down that the overlay intent's data URI is still "package:" plus getPackageName().